The localisation service is moving to a single lookup call, `formatString`, but the cabinet settings builder and many other screens and mappers still fetch their text through the older `getString`. Every place that reads a localised string resource should go through `formatString`, so the app has one way to get text. That way the old lookup can be retired without breaking callers, and texts with or without arguments behave the same. Nothing the user sees should change: the same section titles, theme names, logout label and other texts should show up as before.

Right now `SettingsBlockBuilder` asks `this.localisation.getString(...)` for every text it builds. That covers the notifications section title and the theme section title. It also covers the three theme item titles for `AUTO`, `DAY` and `NIGHT`, which map to the auto, light and dark resources, and the logout item title. The rest of the builder's logic does not depend on how the text is fetched. Theme items are built by walking `DarkMode.getEntries()` in declaration order, and an item is marked selected when `mode == selectedTheme`. The logout block is created with a null title and a single `LogoutItem`. I want to leave all of that alone.

The need comes from the localisation API. `formatString` is meant to be the one entry point for resolving a `FeatureCabinetStringResource` (and the resources of other features), and `getString` is probably being deprecated or removed from the service interface. The builder calls it only with a resource key and no arguments, so the switch here is a plain rename at each call site. I still need to confirm on the interface that `formatString` taking just a key is a valid overload, or that its argument list is optional.

I could keep a `getString` shim on the service that forwards to `formatString`. That would spare touching call sites, but it keeps two names for the same thing and delays the cleanup. New code would keep using both. Changing the call sites directly is mechanical and leaves a single lookup path, so I prefer it.

The main edge case is formatting behaviour on strings that have no arguments. If `formatString` runs the text through a format routine even when no arguments are passed, a translation containing a literal percent sign or a placeholder-like sequence could throw or come out altered. `getString` returned it verbatim. I need to check how `formatString` handles the zero-argument case, ideally by passing the raw text through unchanged, before relying on it for titles like these. Missing keys should also fall back the same way they did before.

This is not limited to this builder. The same swap is needed in `CabinetMenuProvider` for the anonymous, subscriptions, viewed-products and auto-insurance blocks. It is also needed in the Compose screens for the details and settings titles, in `DeliveryFilterFactory`, in `ThankYouPageNavigatorImpl` for the auth dialog texts, in `ProductReviewListingMapper`, and in `ProfileMainFragment`, plus any other remaining users of the old call. Test doubles and mocks that stub `getString` on the localisation service will probably need to stub `formatString` instead. Otherwise they will return defaults and tests will fail in confusing ways.

A test for this builder should use a fake localisation that returns a distinct text per resource through `formatString`. It should assert that the theme block's title is the theme section text. It should check that the theme block has one item per `DarkMode` entry, in enum order, with the auto, light and dark titles, and that exactly the item for `selectedTheme` is selected. It should check that the notifications block carries its section title. It should also check that the logout block has a null title and one item labelled with the logout text. A separate check on the service itself should show that a key with no arguments, including text containing a percent sign, comes back unchanged.